Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text by id, building a list row, opening a page and waiting for its loading layer, and checking the next started activity. These should live in one shared place so the copies cannot drift apart and new tests can reuse them.

ChooseJobsTest has a private static text(View, int) at the bottom. It casts findViewById(id) to TextView and returns its text as a String, and that is the only reason the class imports android.widget.TextView. SeriesJobsTest and CompareJobsTest repeat the same text helper along with open, row and started. SearchJobsTest has its own row, and HomeJobsTest has its own started. I'm putting these helpers on Backend as public statics, since every test already depends on Backend and it already owns start and waitUntil, which open needs. A new base class would mean changing the hierarchy of every test, and a plain utility class would have to call into Backend anyway.

For this file, I drop the private text method and the TextView import, and add a static import of Backend.text. The call sites stay the same because the signature matches. I should check that no other use of TextView is left in the class, and that the letters/touch helper above it still compiles once the closing brace moves. Behaviour must not change, so the existing ChooseJobsTest assertions are the test.